Across the ad-handling screens, views are shown and hidden by passing raw integers to setVisibility, for example 0 and 8. In ConnectionModeActivity this happens throughout the native-ad setup: the ad containers, loading spinner, loading text, template view and constraint layout. A reader has to remember that 0 means visible and 8 means gone. One listener even carries a comment just to explain the number. The wanted outcome is that every one of these calls names the Android visibility constant it means, and that behaviour stays exactly the same. Reading and reviewing the show/hide logic should not need mental lookups.

In ConnectionModeActivity, the native-ad path toggles a series of views, each fetched from the ControlsHolder binding and null-checked before use. When remote config allows the ad, two frame layouts, the progress bar and the loading text are set visible with 0. The TemplateView is set to 8 while the ad loads, and a later template view is set back to 0. In the other branch, both frame layouts, the template view, the progress bar, the text view and the ConstraintLayout are all set to 8. The logic is correct, but the literals hide the intent. A reviewer cannot tell at a glance whether a view should collapse or only turn invisible.

The fix is to replace each literal with the framework constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so behaviour cannot change. None of the calls here uses 4, so View.INVISIBLE does not come up in this file. I am not adding a local helper such as show(view) or hide(view). That would alter the shape of every branch and mix a small readability change with restructuring. The direct constant keeps each call a one-to-one match for the old one.

For each line I must read the exact literal and not assume a pattern. The shown branch is not uniformly visible: the template view there is hidden while the ad request is built, and only a later template view is made visible once the ad is ready. Mapping each value exactly keeps that sequencing intact. The null checks, the re-read of ScreenMirroringController.remoteConfig and the AdLoaderBuilder setup stay as they are.

The same cleanup belongs in the sibling listeners and callbacks: IntroAdLoadListener, IntroNativeAdListener, OnBoardingNativeAdListener, SplashAdCallbacks and AudioFoldersFragment. Each of those needs an android.view.View import where it lacks one. The comment in OnBoardingNativeAdListener that explains "8 is View.GONE" becomes redundant and should shrink to just the layout-space note. AudioFoldersFragment also passes 1048576 to setDrawingCacheQuality, which equals View.DRAWING_CACHE_QUALITY_HIGH, so that call gets its named constant too. ConnectionModeActivity probably already imports View, given how many view types it handles, but I need to confirm before compiling.

There is no new behaviour to test. What a test should still pin down is the visibility state after each ad path. On the allowed path, the containers, spinner and text should be VISIBLE and the template GONE until the ad loads. On the rejected path, every listed view should be GONE. A Robolectric-style check of getVisibility() against the named constants would catch any literal mapped to the wrong constant. A clean build confirms the imports.